Several public methods on DeviceIdentifier carry stray numeric suffixes: getUniqueId2, init3, getAndroidId2, getWidevineId2 and getPseudoId2. Sibling classes have the same problem. The suffixes say nothing and make the API awkward to read and call. The methods should go by their plain names, and every caller should use those names, with behaviour left as it is.

DeviceIdentifier is a thin wrapper over DeviceIDUtils. Its getters forward straight to getUniqueId, getAndroidId, getWidevineId and getPseudoId on that class, yet the wrapper's own names carry the suffixes 2 or 3 for no clear reason. The init3 parameter is also called paramActivity, which reads poorly. I am renaming each method to match the name it forwards to, and renaming the parameter to activity. I am not keeping suffixed aliases, because that would leave two names for each call. Bodies stay as they are. That includes the initialized guard, where a repeat call only re-notifies the listener already stored and does not store the new one.

Every caller has to move to the new names. ConfigInitializer.prepareEnvironment calls init3, so it changes. The same cleanup runs through ImgoSDK, UserPluginManager, ImgoPay, ImgoUser, ImgoPrivacy and MainPresenter, including comments that mention the old names. I still need to check for reflection or string-based lookups of the old names anywhere in the project. A test should confirm that the renamed getters return the same values as the DeviceIDUtils methods they wrap, and that a second init call still leaves the first listener in place.